When an image finishes caching, the app announces it as a system-wide broadcast carrying the cached file path, and the add-project and edit-project screens listen for it globally. That means other apps could receive the path or send a fake "kkmsh_download_img" event to these screens. The notification should stay inside this app: only our own screens should send and receive it.

Right now GetImageCacheAsyncTask builds an Intent with the action "kkmsh_download_img", puts the file path in the "selectImg" extra, and calls context.sendBroadcast. In this activity, onCreate-time setup registers MyDownLoadBroadCast with the Activity's registerReceiver, and onDestroy calls unregisterReceiver. AddProjectAcivity does the same. All of this goes through the system-wide broadcast mechanism, which is not needed, because sender and receivers live in one process. I could keep global broadcasts and add a permission or setPackage, but that adds manifest work for an event that never leaves the app. LocalBroadcastManager is already in the support library, keeps the same Intent and IntentFilter model, and limits delivery to the process.

The key point is that sender and receivers must switch together. A local send never reaches a receiver registered through the Context, and the reverse is also true. So the async task, this activity and AddProjectAcivity all change at once, and unregistering must go through the same LocalBroadcastManager instance. I should also check for any other registrations of this action across the project. A test should confirm that finishing an image cache still updates the edit screen with the "selectImg" path, and that nothing happens after onDestroy.